The logout path in the base activity does not compile. It relies on three helpers that the project does not provide: an error consumer for the background notification removal, a logout context handler, and a logout cleaner. Logout has to build and run again. It should keep its current order of teardown steps, clear the user's session data and the commerce session, and remove active notifications in the background without crashing when that removal fails. Every screen extends this activity, so until this is fixed, nothing that includes it can be built.

Today the logout method does several things in order. It clears the visitor id and unregisters notifications. It then runs removeAllActiveNotifications in a Completable on Schedulers.io(), with errors routed to ErrorEventConsumer.INSTANCE. After that it stops payment and launch tracking and clears the notification id. Further down it logs out of NewRelic, calls LogoutContextHandler.INSTANCE.onLogout with the application context, deletes the cache dir and calls LogoutCleaner.clear(). Finally it resets SessionState, but only when the session is active. The three helpers sit in a package named unnamed, and none of them resolves to a class the project defines. That is the whole build failure. SessionState comes from the same package and I leave it as it is.

I want to map each missing helper onto something the project actually has, not invent replacements. SessionDataCleaner.Companion.getInstance().clear(context) covers the per-context data wipe, so I import cleanup.SessionDataCleaner. CommerceApi.clearSession() covers the commerce-side reset, so I import com.jalsalix.commerce.ui.CommerceApi. For the notification Completable I could write a new error consumer. The current teardown in LogoutManager.stopNotifications probably ignores these errors, though, so an empty error lambda keeps the two paths consistent. I still need to confirm that in LogoutManager. I rewrite the comment to say errors are ignored, and to explain why the lint suppression stays: the subscription is still not kept. I keep the empty lambda rather than the single-argument subscribe, because that form would send errors to the global error handler and could crash the app.

The order matters. The session cleaner runs before the cache directory is deleted, the commerce session is cleared after that, and the active-only SessionState reset stays untouched. I should check that CommerceApi.clearSession is safe to call when no checkout is in progress. A test should check that logout calls the session cleaner with the application context and clears the commerce session exactly once. It should also check that a failing removeAllActiveNotifications does not throw, and that an inactive SessionState is left alone.